The ScaleModifier subclasses, including the sprite pulse modifier, override onModifierStarted and onModifierFinished with a raw Object parameter and cast it to IEntity by hand. They should take IEntity directly, so the callbacks say what they receive and the compiler checks it.

Right now PulseModifier's onModifierFinished takes Object and immediately casts it to an IEntity local that the body never uses. The body works through this.sprite: it resets the sprite's scaleModifier so the scale returns from scaleLimit to 1 over scaleStep. onModifierStarted also takes Object and only casts before calling super. These overrides are written against the erased signature, which hides the entity type. I'm changing both methods to take IEntity and dropping the casts. The finished-callback body stays as it is and keeps using the sprite field, not the parameter.

The same pattern appears in PassThroughScaleModifier and HideOnFinishModifier, so I'm changing them together, and probably other subclasses that aren't in these files need a look too. I need to confirm that the parent ScaleModifier really declares these hooks with IEntity. Otherwise @Override will fail to compile. A test should check that when a pulse finishes, the sprite's scaleModifier is reset to go back to full scale.